The player tests cover ordinary on-demand videos and embeds, but three situations a viewer can hit have no tests at all. The first is tuning into a live linear channel, which should play as live and show the program bar with the program on air now, or a "programs not available" notice when the next program is unknown. The second is opening media the server cannot deliver, which should land on the error screen with the server-communication message. The third is a video that carries an advertisement, which should still reach the main content and record a view. These paths need tests so regressions show up.

The existing PlayerTest starts playback through the `play(...)` helper and makes assertions on `playbackFragment`, `embedFragment` and the fake server's recorded views, for example "embeds/111 start played=null time=null". I want three more tests in the same style. For the live channel I build a `ChannelInfo` with `live_linear = true` and `live_stream_type = "live"`, play it under the "channel_info" extra, and check that the ExoPlayer state is `STATE_READY` and that `isCurrentMediaItemLive()` is true. The fragment's `currentProgram` has to be non-null, since the fake guide should have something on air.

The program bar has an edge case tied to the clock. It needs the next program too, and the day's last program has no successor in today's guide. I don't want a test that breaks late at night, so I branch on `nextProgram`. When it is present, the current program's name should appear on screen. When it is null, `programsNotAvailableView` should be shown. Faking the guide time would be another option, but the branch keeps the test independent of the clock, though each run checks only one of the two outcomes.

For the failure path I launch the app and start `PlayerActivity` directly with media "105", which the fake server probably answers with an error. After idling, the current activity should be `ErrorActivity` and the `R.string.server_communication_error` text should be visible. That means importing the app's `R` and `EitvMediaPlayerFragment`, because I read its `player`, `advertisement`, `currentProgram` and program views. For the ad case I play video "114" and assert that `advertisement` is set, the player is ready and not in an ad, and the server logged "videos/114 start played=null time=null". I still need to check that the fake server really serves 105 as an error and 114 with an ad.